Several room screens misbehave when a network call finishes after the user has moved on, and the tests do not cover it. If the shared-room bottom sheet is closed while it is still loading the room, or right after Join is tapped, the late answer still tries to update or close a sheet that is gone. On the explore preview, a failed send or unsend request hides the row's button and never brings it back, so the user cannot retry. Tapping Accept on an invitation twice should not break the invitation list. These cases need tests that catch regressions.

Right now the shared-room sheet's callbacks run without checking whether the fragment is still attached. The room-fetch callback shows buttonJoin, sets its listener and loads the photo through Glide with requireContext(). The join callback either opens the chat or dismisses the sheet. If the user closes the sheet first, that work runs against a detached fragment, and requireContext() throws. There is already a try around the Glide call that hides part of this. The real fix is in the fragment: each callback should return early unless isAdded(). This file only has to prove that fix works.

For the sheet test I want both windows covered. I sign in as OMAR on a room Sara owns, then show one sheet and dismiss it straight away while its room fetch is still pending. Then I show a second sheet, wait until buttonJoin is visible, tap it, and dismiss before the join answer arrives. I wait until a roomMembers row exists for the room, so I know the join reached the server. A short sleep and an idle() then let any late onPostExecute run on the main looper. If the guard is missing, the test fails with an exception instead of passing quietly. There is no extra assertion, because surviving is the behaviour I am checking.

On the explore preview, the send and unsend callbacks in the top-3 adapter hide the progress bar on failure but never show a button again. Both also write back at getAdapterPosition(), which is probably -1 once a reload has replaced the row. I plan to show buttonSendJoinRequest or buttonUnSendJoinRequest again on failure. The write-back will use requests.indexOf(groupJoinRequest) and be skipped when the request is no longer in the list. The test uses two Sara rooms, one of them closed. It sends a request on the first row and waits for its unsend button to appear. Then it stops the server and taps unsend on row 0 and send on row 1. It expects both buttons to be visible again, which covers both failure branches in one run.

For invitations, I tap the same Accept button twice in a row. The existing checks must still hold: the list drops to one item and the toast says the request was sent to the admin. The check that follows reads the request back, and it probably should still find a single request. Whether a second tap can fire a second call depends on the adapter, and that still needs a look.

The load-more pages in ManageGroupsActivity and TopicRoomsActivity now capture the excluded ids in onPreExecute. A page is dropped if those ids changed before it arrived. Those are separate races, and I leave them to other tests instead of this file.